Two hand-offs in the app have no test coverage, so a regression in either would go unnoticed. When the podcast screen sends its question into the podcast chat, the host shown on that screen should travel with it along with the agent and the question. In the image agent chat, tapping a smart-edit option such as "Redraw" should open the image picker in inpaint mode. Both flows should be covered so they stay working.

The podcast test already checks that the started chat intent carries "agent_key" as "podcast_agent" and "ask_content" as the question, and that the screen finishes. It says nothing about the host, so the chat could quietly lose the "One host" choice. I'll add one assertion on the "agent_host" extra in that same test rather than writing a separate one, since it is the same launch. The image agent's smart-edit row has no test at all. The params view fills `smartEditingList` asynchronously, so the test has to wait until it holds two entries before touching the RecyclerView.

Under Robolectric a RecyclerView doesn't bind rows until it is measured and laid out. So I scroll to position 1, measure it at 1080 wide and at most 400 high, lay it out, and take the view holder for that position. I could call the adapter's click callback directly, but that would skip the row's real click wiring, so I use `performClick` on the item view. Before clicking I check that the row's label reads "Redraw", so a reordered list fails loudly instead of tapping the wrong option. The test should then confirm that the next started activity is `SelectImageActivity` and that "create_type_select_image_activity" is "inpaint". The style-selection test going into the agent suite uses the same measure-and-click approach, which keeps the two consistent.